The generated message classes for the Mexico protocol do not compile against the current outer `Mexico` class. They reference accessor-table fields that no longer exist under those names, and their `writeReplace` overrides do not declare the checked exception that the superclass method throws. The message classes, FileSearchResult among them, need to build cleanly again.

Mexico$FileSearchResult's `internalGetFieldAccessorTable()` returns `Mexico.fileSearchResultAccessorTable`. The holder class now names its static tables in a consistent `<message>FieldAccessorTable` / `<message>Descriptor` style, as the sibling classes Group, InviteStatus, InstantShare and others are being switched to. So the reference has to become `Mexico.fileSearchResultFieldAccessorTable`. I should confirm that exact field exists in Mexico rather than add an alias. Aliasing would keep two names for one table.

The `writeReplace()` override only delegates to `super.writeReplace()`. That superclass method declares `ObjectStreamException`, so the bare override fails to compile on the unhandled checked exception. I considered catching and wrapping it, but that would change serialization behaviour. Adding `throws ObjectStreamException` with the matching import keeps the override faithful. The remaining classes need the same `writeReplace` fix, and several also need their `Mexico` references renamed. A test should round-trip a FileSearchResult through Java serialization and check reflective field access through its accessor table.